In the device develop screen, every Reset action registers another data listener with the Elnoro service. After a few resets, each incoming sample is handled several times. Handling should happen once per event however often Reset is sent. Separately, the Subscribe action silently swallows any failure from the device diagnostics call, which makes problems hard to diagnose. Such failures should show up in the app log, and coroutine cancellation should still work normally.

Today the Reset branch of IntentHandler calls service.addDataListener on every Reset. The handler object keeps nothing to tell it a listener already exists, so listeners pile up and each event is processed once per prior Reset. I don't know whether NativeElnoroService offers a matching remove call, and the listener is a lambda I never keep a reference to. So rather than tear down and re-register, I'll hold a private boolean on the handler, dataListenerAdded. Reset returns early once it is set. This assumes one handler instance per store and that the service outlives it. That is probably true, but it is worth checking. I need to confirm that the rest of the Reset branch after the listener registration doesn't do state resets that I'd now skip. If it does, the guard should wrap only the addDataListener call. A test should send Reset twice, push one data event, and assert that it is handled once.

In Subscribe, the catch-all on Exception also catches CancellationException. That breaks structured cancellation when the scope is torn down while getDeviceDiagnostics is suspended. I'll rethrow CancellationException first, then log other exceptions with AppLogger.error using the exception's string form. I'll also update the comment to match. A test could make getDeviceDiagnostics throw and check that the error is logged. It could also cancel the scope mid-call and check that the cancellation propagates.